Several local variable names in the place profile screen are misleading or misspelled, which makes the code harder to read and review. The intent extra holding the place is read into a variable with a doubled, confusing name. The HTML info text shown in the action bar is built in a variable with a typo. The "most_popular_postcard" object is held in a variable whose name suggests a "last" postcard. These names should say what the values actually are, and the screen should behave exactly as it does now: same requests, same action bar content, same error handling.

In onCreate, the activity reads the "EXTRA_PLACE_JSON" extra into placesPlaceJSON, parses it into _place, takes "id" into _placeId and calls HPAPI.loadPlaceDetails with onDetailsLoaded. Further down, the code that fills the action bar starts placeIfo, placeName, placeAddress, placeImage, placeCityState and latlong as empty strings. It then takes the lat/lng, the large image, the place name and the city/state from _place's "most_popular_postcard" object, held in lastPC, and the address from _place itself. It joins the non-empty, non-"null" parts into an HTML string and hands that to _actionbar.setInfo, along with the image URL, the lat/lng and the place name. None of this is wrong. The trouble is that three names mislead. placeIfo is a typo. lastPC implies "last postcard" when the key is "most_popular_postcard". placesPlaceJSON repeats itself.

I will rename these to placeJSON, placeInfo and popularPostcard and leave the logic alone. I could restructure the repeated null/"null"/empty checks into a helper, which the code invites. But that would mix behaviour-sensitive refactoring into what should be a pure readability pass, so I am keeping it strictly to renames. The same kind of cleanup runs in parallel elsewhere: temp becomes friend in the tag search, themeImage becomes themeId in the theme adapter, and the key1/key2 and str1 names in the social sharing code get meaningful names. This file is one piece of that sweep.

The edge cases described in the existing comments must stay intact. If the extra is invalid JSON or lacks "id", no request is made and _placeId stays empty. If a JSONException is thrown partway through reading the postcard fields, the fields already read keep their values, the rest stay empty, and the action bar is still updated. With renames only, these paths are unchanged. I need to make sure every use of each old name is replaced, including the one passed to setInfo after the try/catch, so nothing still refers to the old identifiers. The compiler will catch any I miss, since these are locals.

A test should pin down that the info string is unchanged. For example, name "Park", address "null" and city "City, ST" give "<b>Park</b><br/>City, ST". It should also cover a postcard object missing a later field, checking that the earlier fields still reach the action bar. That confirms the rename did not shift any behaviour.